The paginated list adapters no longer build against the shared base adapter, which now takes a view-holder type parameter. Their error footers also look up retry buttons by ids that don't match the shared error layout, so retry is broken. Bring SubcatalogOrdersAdapter in line so it compiles and retry works.

SubcatalogOrdersAdapter extends BaseAdapter with only the item type, UiSubcatalogOrder. BaseAdapter now probably expects a second type argument for the view holder, since the sibling adapters (SearchOrderAdapter, ActionMainAdapter, SubCatalogOrderOldAdapter) all move to BaseAdapter.BaseViewHolder. I'll pass BaseAdapter.BaseViewHolder here too, not a narrower holder type, because the adapter mixes main, loading and error rows. The view holder overrides containerView as View?. It always returns itemView, so I'll make it non-null View, which likely matches the base declaration now. The existing !! in the error holder's bind becomes redundant but stays harmless.

The error holder's bind finds its button by ViewIds.error and attaches addElements as the listener. The other adapters all converge on ViewIds.retry_button, which is presumably the id in the shared error footer layout, so I'll switch to that. Otherwise findViewById returns null and binding the error row crashes. A test should inflate the error row, tap retry, and confirm addElements swaps in a loading row.